The settings screen assembles its own top bar: a Material 3 TopAppBar with the settings title and a back arrow that calls onBack. Because it is built by hand in the route, it can drift from how the app's other screens draw their title and back button, and the route has to opt into the experimental Material 3 API just for it. The settings screen should use the app's common screen top bar, in its settings form, so its title and back button look and behave like the rest of the app. Back must still leave the screen.

Today SettingsRoute wraps the settings body in a Scaffold whose topBar is an inline TopAppBar. Its title is Text(stringResource(R.string.feature_settings_title)) and its navigation icon is an IconButton with the auto-mirrored ArrowBack and no content description, calling onBack. That single bar is why the file needs the file-level OptIn(ExperimentalMaterial3Api::class), the icon and TopAppBar imports, stringResource and the R import. The body is separate: body.F(w.l1_2.of(padding), currentComposer, 0), which stays as it is.

I want the route to hand the top bar to agenda.filters.ScreenContent in mode 16, which I expect to draw the settings title and a back button. I pass onBack through xg.a_2.from so the bar gets the callback in the form it expects. That wrapper's name is unclear, so I need to check that it really invokes onBack on the back press. The bar is invoked with currentComposer and 0, the same way the body is. I could keep the TopAppBar and only restyle it, but then the settings screen would still be the one place drawing its own bar. Using the shared bar keeps the title and back behaviour in one place. Once the inline bar is gone, the OptIn and the unused imports go too, and the doc comment should describe the new bar.

A related change in the dialogs file moves the theme dialog's title to SettingsScreenLambdas.closeLambda. It also makes ChoiceDialog take a composable title instead of a string id, while the colour dialog keeps its string resource. A test should check three things: the settings screen shows the settings title, the back button calls onBack exactly once, and the body still receives the Scaffold's padding so nothing sits under the new bar.